After a registration step finishes in REGISTER mode, the follow-up work that runs 2000 ms later only refreshes the screen. It should instead carry on with the register upload, so the user's registration data is actually sent and the flow can complete.

In RegistrationRunnable, when activity.mode equals "REGISTER", a Handler posts a RegistrationRefreshRunnable with a 2000 ms delay. The SELFIE branch and the other modes have their own handling, and that stays as it is. The problem is that the delayed task in REGISTER mode is a refresh, while this point in the flow calls for the registration upload. I plan to replace it with a runnable dedicated to the register upload, built from the same activity and posted with the same 2000L delay. I prefer a separate runnable over stretching the refresh runnable to also do uploads, because then each class has one job.

The new class in app.listeners still needs writing. I also need to check whether RegistrationRefreshRunnable is used anywhere else before I drop the import. The null check on mode stays. A test should confirm that REGISTER mode schedules the upload runnable after 2000 ms and that SELFIE mode does not.